Several small helpers in the path-rule utility assign a freshly built File or String to a local variable only to return it on the next line. The same pattern shows up in other classes too. It adds noise, and static analysis flags it as a redundant local before return. The wanted result is that these methods return the expression directly, so the code reads more cleanly and the warnings go away. Nothing else should change: every path, folder name, suffix and backup file name must stay exactly as it is today.

Right now getHome, getImgHome, getBinHome, getLogoHome, getLogoFile, getBackupDir, getBackupFile and getDefaultBackupFileName each build a value, store it in a local named file or s, and then return that local. Nothing reads the variable in between, so it does no work. The other steps around it stay in place: the SPECIAL_CHARS replacement, the home lookup, and the SimpleDateFormat formatting. That keeps the "a.b" and "a-b" both-map-to "a_b" comment on getHome accurate, and it keeps the comment about special characters in getBackupFile accurate too.

I'm inlining only the final temporary in each method. I'm keeping the meaningful intermediates such as home, nDir, nWord, sn and today, because they name steps and help with debugging. I could also fold getHome(acc) into the child-folder helpers, but that would only make the lines longer for no real benefit, so I'm leaving those alone. The order in which things are evaluated doesn't change, and no method gains or loses a side effect. For example, getBackupDir still calls getSdcardHome, and acc is still unused there, as it was before.

The same cleanup applies elsewhere in the change set. In the pattern-password class the "_9_" concatenation is returned directly. In App.onTerminate the glideInitializer temporary goes, and the field is still set to null only after onTerminate has been called on it. Other files probably follow the same pattern, and I'll look at each one so it stays a pure refactor. A test should pin the outputs in place. The home, imgs, bins and logos paths should resolve under getFilesDir. The logo file should carry the PNG suffix. The backup file should be the sanitized name plus FileMimes.suffix. The default name should follow the pass_%s_%s format.